The dialog-showing helper in DialogUtil still uses the unclear short support-library type and method names (aa, e, o, a(), b()). The rest of the code is switching to the named FragmentManager and FragmentTransaction API. This helper should match, so it compiles against that API and reads clearly, with unchanged behaviour.

Today show takes a fragment typed as android.support.v4.app.e and a manager typed as o. It returns early on a null fragment, a null manager or an empty tag. Otherwise it opens a transaction with fm.a(), adds the fragment under the tag with ft.a, and commits with ft.b(). An IllegalStateException is caught and logged. Callers elsewhere are already moving to getSupportFragmentManager() returning FragmentManager and to FragmentActivity, so this signature has to take DialogFragment and FragmentManager or those callers stop matching.

The work is a direct rename. I map a() to beginTransaction and the two-argument a to add. b() maps to commitAllowingStateLoss, the same mapping DefaultNotificationListener uses for its own dialog fragment. The other transaction's a() in CommonFragmentActivity maps to plain commit, so picking commit here would change behaviour. The guard and the catch stay as they are.

The inline comment says the commit throws once state is saved. That wording probably needs a look, since the call allows state loss. Any other callers of show also need checking for the new parameter types.

A test should pin down three things:
- a null fragment, a null manager or an empty tag adds nothing;
- a valid call adds the fragment under the given tag;
- an IllegalStateException is logged rather than propagated.